The static status circle ignores the tone it is given and always draws in the default muted surface color. Every static indicator therefore looks the same regardless of status. It should use the muted surface color of the passed tone so the status stays recognizable.

StaticStatusCircle takes a PantryPaletteTone, but it fills its circle with PantryPalette.surfaceMuted() called without arguments. The tone parameter is effectively dead, so a static circle for one tone looks identical to one for any other. The KDoc describes this behavior as intended ("the background uses the default muted surface color"), which is probably how it went unnoticed. The fix is to pass the tone through as surfaceMuted(tone = tone) and to update the KDoc so both the summary and the @param describe the tone's muted surface color.

I'm assuming surfaceMuted already accepts a tone parameter, as the named-argument call implies. I still need to check what its default is, to make sure existing callers that pass a neutral tone render unchanged. Other uses of surfaceMuted() elsewhere in this file may have the same problem, but I'm leaving them alone here. A test, for example a screenshot or color assertion, should confirm that two different tones produce different fill colors.